Opening a transaction from a conversation passes no file to the pager viewer, so the viewer has nothing to show. A transaction should open at its first attached file. This matters because the viewer needs a file to display the transaction at all.

When Navigator routes a BinderTransaction today, it calls PagerActivity.getStartIntent with the binder, the transaction and null for the starting entity. The viewer needs a concrete file to land on, so null leaves it with nothing to display. A transaction carries its attachments as a list of BinderReference objects, and each reference holds files. The natural starting point is the first file of the first reference, which I pass as the EntityBase argument instead of null.

There are edge cases. A transaction may have no references, or its first reference may have no files. In both cases I fall back to null, which is what happens today, and avoid an index error. I only look at the first reference; a transaction whose first reference is empty but whose later ones have files still gets null. That is a narrow choice and probably worth revisiting. getReferences() is assumed never to return null, and that still needs a check. I add the BinderReference import. A test should pin that opening a transaction with an attached file starts the pager with that file, and that a transaction with no attachments opens without crashing.